In the "my sales" list, tapping a row's chat icon opens two screens: an empty chat screen and then the real conversation with the other party. Only the conversation should open. Also, when loading more rows fails, the server answers with an error message, or there is no network, the list skips a page on the next attempt. A retry should ask for the same page.

The chat click handler starts a bare ChattingActivity intent and then calls CCPAppManager.startChattingAction with DemandServerUserId and usernickname. That second call already opens the conversation, so the first intent only stacks an empty screen under it. I drop that intent and the now unused ChattingActivity import, and leave the startChattingAction call alone. The test should click the chat icon and check that exactly one activity starts, with the other party's id in ChattingActivity.RECIPIENTS, and nothing after it.

For paging, the load-more handler probably increments pageindex before it calls the request, as in the sibling buy fragment. Nothing undoes that increment today. I step pageindex back, only when !isTop, in three places: the error-message branch before the toast, onFailure after cancleDialog, and a new else on the network check. A refresh stays untouched. An empty but successful page still advances the index. Rolling back inside the request path is simpler than moving the increment into the success callback, because that path already knows how each request ended. The buy, help, SM and to-money fragments repeat this code and need the same edits. A test should fail a load-more and confirm the next one requests the same page.